The view binding classes look up child views through a helper named ViewFinder. That helper is imported from several unrelated packages: views, util and b4. This binding is one of them. The lookups should go through the standard AndroidX view binding utility instead. Then every binding resolves children the same way and no longer depends on scattered local helpers whose origin and behaviour are unclear. Binding behaviour must stay the same, including the failure on any missing ID.

Right now the bind method in ViewChatRoomElreRexWeekRewardBinding walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, RatioImageView, RecyclerView or TextView. On the first null it breaks out to the error path. viewTop is the exception: it is taken as a plain View with no cast, so only its absence fails. The trouble is where ViewFinder comes from. This file imports it from views, and other bindings import a same-named class from util or b4. Those are probably separate copies, and I can't assume they behave alike.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Its contract is a lookup of a child by ID under rootView that returns null when nothing matches, so the null checks and break logic can stay untouched. I'm keeping the explicit casts. In some sibling bindings the calls have no cast, which relies on a generic return type. Changing the cast style isn't needed here and would only add noise. The other option would be to pick one ViewFinder copy and standardise on it. That would keep a non-standard helper around, whereas the androidx one already ships with the viewbinding dependency these classes import.

The same swap has to happen in every binding that uses any ViewFinder. After that, the unused helper classes probably need a look for removal. A test should pin down two things. Binding a complete layout populates every field. Dropping any single ID, including view_top, still takes the missingId path.